When an expanded breakout room's label is refreshed and its user count is within one more page, the code still fetches users through the old breakout-room create API. The paging sources already use the BO service container's Java helper. This refresh should use the same source so the users shown stay consistent.

Right now, updateModifiedRoomLabelItem calls meetingSdkApi.getModule().getBreakoutRoomApi().getCreateRoomApi().queryRoomUsers(false, roomId, 1, cachedItem.userCount). It then decodes the bytes with ZmBOProtoUtils.decodeRoomUserList. That only runs when the room is expanded and userCount <= cachedItem.userCount + pageSize. The room and room-user paging sources are moving to serviceContainer.bo.getBoJavaHelper() with getBoRoomUsersList and getBoRoomList. If this one refresh path keeps the old API, two access paths for the same data stay in use. I'll switch it to serviceContainer.bo.getBoJavaHelper().getBoRoomUsersList and pass the same arguments: assign flag false, page 1, and the cached count as the page size.

ZmBOProtoUtils is now accessed through INSTANCE elsewhere, so the decode call changes to ZmBOProtoUtils.INSTANCE.decodeRoomUserList. The null handling stays the same. A null byte array or a null decoded list leaves the shown users unchanged, and only a non-null list reaches applyRoomUserRefreshFor. A test should check that the helper gets these exact arguments, and that both null outcomes skip the refresh.